The location start task passes bare literals to Android APIs: "location" to getSystemService, and 2 and 1 to the Criteria setters. A reader cannot tell what these mean without the docs. The calls should name the platform constants they mean, with the same behaviour, so the code reads clearly and can be checked easily.

Right now LocationStartTask.run gets the LocationManager by asking GameManager.activity for the service named "location". It then builds a Criteria with setAccuracy(2) and setPowerRequirement(1) before turning off the bearing, speed and altitude requirements. The values are correct: "location" is Context.LOCATION_SERVICE, 2 is Criteria.ACCURACY_COARSE and 1 is Criteria.POWER_LOW. But nothing in the code says so. The same cleanup is going through the codebase, where MODE_PRIVATE, the Toast durations and the package-manager flags are replacing raw numbers. This file should match.

I'll use the framework's own constants and import Context, and leave the logic alone. The null check on locationManager and the other Criteria settings stay as they are. Since every constant resolves to the literal it replaces, the compiled values are the same. There is no edge case to handle. A test, if any, should only confirm that the requested accuracy is coarse and the power requirement is low.